Several listener callbacks in the image item view (and similar overrides elsewhere in the Android code) use meaningless parameter names such as v, v1, s and b. Readers can't tell which float is the x coordinate or what a boolean flag means without opening the library interface. The callback parameters should carry descriptive names that say what each value is, with behaviour left exactly as it is.

In ListImageItemView, the photo-tap listener receives the view and two floats named v and v1 and forwards them to onPhotoTapListener. The Glide RequestListener overrides name the model string s and the booleans b and b1. Nothing is wrong at runtime, but the names hide meaning. I'll rename the tap floats to x and y. The Glide string becomes model. In onException the boolean becomes isFirstResource. In onResourceReady the two booleans become isFromMemoryCache and isFirstResource. These follow the order in the library interface as I understand it, and I should check that against the Glide and PhotoView versions the project uses. The forwarding call must use the new names. The progress bar and reload label handling and the false return values stay untouched.

Since Java parameter names don't affect override matching, this is purely a readability change with no behavioural edge cases. The one risk is a rename that leaves a body reference stale, and the compiler would catch that. The same cleanup applies to other overrides in the project: the ViewPager and adapter callbacks in ImageModule, the render listener in QuaradorWeexFatherActivity, the request listener in FileUploadDownloadMoudle, and the checkbox listener in WeexDebugFatherActivity. No new test is needed. A successful build plus the existing behaviour of tap forwarding and load-state visibility is enough to confirm nothing changed.